In the query alerts list, scrolling can leave rows showing the wrong thumbnail or a product count that belongs to another alert. This happens because list rows are recycled. Each row should show only its own alert's image and count. When an alert has no image or no count, the row should show the placeholder image and no count text.

The adapter's getView reuses row views. When an alert has an image URL, Picasso loads it into mImage with the light placeholder. Otherwise the code just sets ic_placeholder_light. A Picasso request started earlier for that same ImageView can still be in flight, though. When it finishes, it overwrites the placeholder with the previous alert's image. So in the no-image branch I cancel any pending request with Picasso.with(context).cancelRequest(mImage!!) before setting the placeholder. The other option is to load a null path through Picasso, but cancelling and setting the resource directly is clearer.

The count has the same recycling problem. countView only gets text when totalProducts is present, so a recycled row keeps whatever text the last alert put there. An else branch that sets an empty string fixes it. A test should bind a row with an image and a count, then rebind it to an alert with neither, and check that both the placeholder and the empty count stay.